Every Robolectric test that runs the app against the local test server repeats the same setup. Each one has a companion object holding a lateinit TestServer, a @BeforeClass that installs it, and an @AfterClass that closes it. This is copied into SignInProfileTest and several other classes. Starting and stopping the server should live in one shared place, and each test should supply only the answers it needs.

Right now SignInProfileTest keeps its own private lateinit `server` and creates it in `startServer()` with `TestServer().install()`. It then registers answers for the speedhiveprofile and products paths and closes the server in an `@AfterClass` `stopServer()`. CountrySelectionTest, LegacyLoginTest, NewsTest, HelpAndWebPagesTest and OnboardingTest repeat the same lifecycle. The server has to be installed before the application starts, because the app's start-up calls go to it, so each copy is load-bearing. A mistake in any one of them would send requests out.

I'll put an abstract base class next to TestServer. Its companion object holds a public `server` and has its own static `@BeforeClass startServer` and `@AfterClass stopServer`. SignInProfileTest extends it and drops its own lifecycle and the AfterClass import. It keeps its API constant and a `@BeforeClass` renamed to `answerRequests()`. The rename matters. In JUnit 4 a static method in the subclass with the same name would shadow the base method, so the server would never be created. With a different name, the superclass @BeforeClass runs first, and the subclass can call `server.answer` safely. Classes with no answers, such as Help and Onboarding, lose their companion entirely. A test should check that the sign-in flow still receives the profile for u-1 from the local server.